When the home screen is paused and resumed, for example after a short trip to another app, the idle-time insert page check should still fire on schedule. Today a pause and resume can lose that check, so the configured interstitial may never show.

I think the trouble is in how HomeActivity manages its idle timer across pause and resume. My guess is that pause cancels the pending check while some state still says it is scheduled, or that each resume posts another copy. Either way, the result after a second pause and resume is wrong. I need to read that code before I pick a fix. What I want is simple: each resume leaves exactly one pending check. It should fire at showInterval minus the ten seconds a loaded ad waits before it shows.

I'd rather have pause and resume cancel and re-post the check together than add another flag. A test should set showInterval to 60 and the open count to 5. It should cycle pause and resume twice, then check the exact timing. At 45 seconds AccountManager.getPeriodStart() must still be 0, and by 55 seconds it must be positive. That catches a lost check as well as an early one.